The eraser tool view no longer builds against the editor's current fragment and base-view APIs. Bring it back in line so the editor compiles again, and keep the eraser working as it does now: it attaches to the active tool fragment and applies the mask filter.

Right now the constructor passes `((EditorBaseActivity) context).getCurrentFragment()` straight into the `BaseBrushView` super constructor and into `fragment4`. The activity's accessor probably returns a wider fragment type now, and the super constructor and field expect a `ToolFragment`, so both spots need an explicit `(ToolFragment)` cast. I could change the `BaseBrushView` signature or add a typed accessor on the activity instead. But `BrushFilterView`, `BackdropEditView`, `CutoutTouchView` and `CreativeFilterView` all cast at the call site, so I'll do the same here for consistency.

The constructor already assumes the context is both an `EditorBaseActivity` and a `PhotoEditorBaseActivity`. A current fragment that isn't a `ToolFragment` would throw `ClassCastException` in the same way, which fits the existing comment.

Separately, `applyEraseFilter` calls `refreshMaskDisplay`, which no longer resolves. The matching method now appears to be `updateMaskBitmap`. I still need to check that it refreshes `displayBitmap` before `MaskFilter2.setBitmap` reads it.

A test should check two things. First, that constructing the view under an editor activity with a `ToolFragment` current fragment succeeds. Second, that `applyEraseFilter` installs a filter built from the updated mask.